Querying in-app product details goes through a private helper that takes the SKU type as a parameter, even though only in-app queries are made. That extra indirection makes the class harder to read. I want queryInventoryInApp to do its query directly, with the same behaviour.

Right now queryInventoryInApp passes BillingClient.SkuType.INAPP and data.productID to the private querySkuDetails. That helper builds SkuDetailsParams from a singleton list and the given type, then calls billingClient.querySkuDetailsAsync. Its callback returns early when queryListener is null, calls onQueryError when details is null, and otherwise calls onQuerySuccess with the captured skuType. Because the helper is private, queryInventoryInApp is probably its only caller, so the type parameter only ever holds INAPP. I could keep the helper in case a subscription query is added later. But a generic parameter that never varies just hides which type is being queried, so I'm folding the body into queryInventoryInApp and using the INAPP constant directly.

The callback branches stay as they are, including the early return for a null listener and the onQueryError paths. Before removing the helper, I still need to search the class for any other use of querySkuDetails. A test should check three things: the params carry data.productID with type INAPP, a non-null result reaches onQuerySuccess with SkuType.INAPP and the same details, and null details reach onQueryError.